The feed adapter test only covers some of the card types the server sends. Types 3, 7, 8, 10, 19, 134, 135 and 138 never reach it, so a wrong holder for them would go unnoticed. Please add them to the test. Some types, like news, ads, matches, comments and suggestions, keep their content in items the app's data mapping does not parse from a page. For those, checking the holder is enough, and the test must not fail them for showing no text.

Right now the test walks SERVER_TYPES. For each type it checks that the holder class matches Data.typeMap's clazzVH, or CardUnSupportVH for the unknown type 9999. When feed.mCard is set, it also checks that the item view shows "Thẻ " plus the type number, or the author "Lan". The only exceptions to that text check are 9999 and Data.CARD_ACT_COMMENT, and they are written as inline comparisons. If I add 3, 7, 8, 10, 19, 134, 135 and 138 to the array, they will probably fail the text check. Their content lives in items that the data mapping does not fill from a page, so the view has nothing recognisable to show.

Adding more inline comparisons would not scale well. Instead I want one named list of holder-only types, with a comment saying why they are there. It includes 9999 and 104, which I take to be CARD_ACT_COMMENT's value; that needs a quick check in Data. The condition then becomes !HOLDER_ONLY.contains(type). The comment about comment activities moves into the list's description. Every type still gets its holder class checked, including the new ones. The text check still pins the remaining post and profile types to their text or author. Arrays and List need imports if the file doesn't have them yet.